CostCentre cannot be sent between screens as a Parcelable. It writes its fields to a Parcel but has no way to be rebuilt from one. Its JSON parsing also goes through unclearly named helpers. It should round-trip through a Parcel and parse its JSON array with Gson.

Today CostCentre extends b3.ResultListener and writes Description and then Token in writeToParcel. Nothing in the class reads a Parcel back through the platform's standard creator hook, so an unparcelling lookup for it will fail. fromJson calls new l_2().b(json, CostCentre[].class), a helper whose name says nothing. I am moving the base to data.ResultListener, which implements Parcelable and forwards writeToParcel(dest, flags) to the subclass's one-argument writeToParcel. I am adding a public static final CREATOR whose createFromParcel calls the existing CostCentre(Parcel) constructor and whose newArray allocates an array.

I am keeping the parcel constructor rather than duplicating its reads in the creator, so the read order lives in one place. That order must stay Description then Token, matching what writeToParcel writes. fromJson becomes new Gson().fromJson with no date pattern, since CostCentre needs none. ProjectCode needs the identical treatment, and the other model classes move to Gson too. A test should parcel a CostCentre, unparcel it through CREATOR, and check that it is equal by Token. It should also check that fromJson parses an array.